The image sender takes over the capture view's single frame callback when it is created and clears it when it stops. Nothing else can then listen for captured frames, and stopping the sender silently removes whatever callback was set. The sender should only send frames it is given, and whoever owns the capture view should decide where frames go.

Right now the ImageSender constructor installs an anonymous CaptureView.CaptureDelegate that forwards every captured bitmap to a private synchronized send. stop() calls setCaptureDelegate(null) before shutting down the worker. The capture view has only one delegate slot, so building a sender overwrites any existing delegate, and stopping it clears the slot even if someone else set it since. I am making the sender passive. The constructor keeps only the displayApi and captureView references, and send becomes a public synchronized sendImage(Bitmap) that callers use directly. It keeps its guard: if busy is set, or captureView.takeBitmap(bitmap) fails to claim the frame from the pool, the frame is dropped. I still need captureView for takeBitmap and for handing the bitmap back.

stop() now only shuts down the worker. Every place that built an ImageSender expecting it to hook itself up needs a look, probably the fragments that set up sketching and capture. Each one must now set a delegate that calls sendImage, and must clear that delegate itself when it stops the sender. A test should check three things. Creating a sender leaves the delegate untouched. sendImage drops a frame while one is still being sent. stop() no longer clears the delegate.